In SegnalazioneFragment, the two methods that look up the nearby place and send a report give their local variables misleading names. The Parse query in each method is called `query2`, yet neither method has a first query, and the Volley POST to the maintenance endpoint is called `categorie` even though it sends a report and has nothing to do with categories. Readers have to stop and work out what these variables are. I want the names to say what each object is, with no change in behaviour, so the fragment is easier to read and maintain.

Each of the two report paths in this fragment builds a `ParseQuery` on "Luoghi". It includes "Categoria" and "Citta", keeps only active places within 0.1 km of the user's last position, and calls `getFirstInBackground`. In both methods the query variable is `query2`, and nothing in either method is a first query. The name suggests there should be one and sends a reader looking for it. In the second method, the `StringRequest` that posts to the manutenzione endpoint is named `categorie`. That name most likely came from copying a category-loading request and it describes nothing the request does. The code runs correctly. The names are simply wrong.

I'm going with plain descriptive names: `query` for the Parse query and `richiesta` for the Volley request. I'm keeping Italian to match the surrounding identifiers. A name like `queryLuoghi` is more specific than needed, because each method holds only one query. I'm also not merging the two duplicate query setups into a shared helper. That would be the bigger structural improvement, but it changes how the code is organised, and this task is only about naming. Keeping the edit to renames leaves it easy to review as a no-op.

The renames are scoped to the method bodies. `query2`, the query variable, shows up in two separate method scopes, and I rename every use in each. `categorie` has two uses: its declaration and the `App.getInstance().addToRequestQueue(...)` call. Missing either use would break compilation, so the compiler will catch anything I leave behind. Neither name is captured under the old name by the anonymous `GetCallback` or `Response.Listener` classes. The callbacks close over `object` and the other locals, not the query itself. I should still check that no field or other local called `query` or `richiesta` exists in these scopes. Such a name would shadow or clash with the new one. Nothing outside these methods should refer to these locals, so no other file needs changes.

There is no behaviour to test. The query constraints, the 0.1 km radius, the `Attivo` filter, the URL, and the request-queue call all stay the same. A clean build is the real check. If there are instrumentation or manual checks, they should confirm that both report flows still find the nearby place and that the maintenance POST still closes the popup on success.